The screensaver's dream service still implements the old component-holder interface and builds its component through the old service component manager type. The rest of the app has moved to renamed component types, so this class needs to follow to stay consistent and compile.

SolvonixScreensaver is a DreamService. It implements GeneratedComponentManager, ViewModelScope and ViewModelStoreOwner. It keeps a volatile ServiceComponentManager field that is built lazily under componentLock with double-checked locking. The activity and fragment base classes are moving to GeneratedComponentHolder and to renamed manager types: ComponentManager2 for MainActivity and ComponentManager for the fragments. Left alone, this service would be the one class still using the old names, and it probably would not compile once those names are gone.

The fix is a rename only. The class implements GeneratedComponentHolder, and the field type and its constructor call become ServiceComponentProvider. The other interfaces stay. The lazy locking and null checks stay exactly as they are, so a manager is built once per instance and other threads see it fully built through the volatile field. I still need to check that any accessor returning the field uses the new type, and that ServiceComponentProvider takes the service in its constructor. A build plus a smoke test that the dream starts and gets injected should cover this.